Call sites across the app pass bare magic numbers to the player's status API, 11 to set the scale/full-play mode and 12 to read it back. Readers can't tell what these mean without comments. The calls should name the status they mean, so the intent is obvious and a mistyped number can't slip through.

In VodPlayerHelper, once the player is ready, the code brings playerView to the front, makes it focusable and calls setPlayStatus(11, true). The same literal 11 shows up in PlayerBgView, PlayerPoster, CourseExitView, BasePlayerViewManager, GroupLeftViewManager, PlayerDelegate and LearnTaskViewManager. LearnTaskViewManager also reads the state back with getPlayStatus(12). Some of these spots carry comments such as "Status 11 set to true switches the player to full play mode" only because the number says nothing by itself. The play SDK's PlayDefine.PLAY_STATUS already appears to group these codes, as SET_SCALEMODE and GET_SCALEMODE. I'll reference those and import PlayDefine in each file rather than add local constants, which would copy the values again.

Behaviour shouldn't change: the same boolean goes to the same status slot. That holds only if SET_SCALEMODE really equals 11 and GET_SCALEMODE equals 12, so I need to check those values in PlayDefine. The remaining files should be searched for leftover 11/12 literals passed to these calls. Tests would probably just confirm that the constants resolve to those values.